When the draw-video express ad is loaded a second time, the ad object from the earlier load is never destroyed, so it leaks. Separately, if the ad finishes rendering after the activity is gone, the render callback crashes. Both should be handled cleanly.

On load, the callback calls listener.onAdLoaded() and then overwrites expressAd with ads.get(0). The comment says release() destroys only the kept ad, so whatever expressAd held before is dropped without destroy() whenever a load repeats. Before reassigning, I call destroy() on the existing expressAd if it is non-null. That fits the "only the first ad is kept" model and keeps release() as it is. The other ads in the list are still never destroyed; that is a separate question.

In onRenderSuccess, the callback inflates R.layout.adv_tt_draw_video_view with LayoutInflater.from(activity). If activity has been cleared, probably by release(), LayoutInflater.from throws. I still notify listener.onRenderSuccess() so the caller sees the event, then return early when activity is null. I don't restructure beyond that.

A test should check two things. First, a second successful load destroys the previous ad exactly once. Second, a render success arriving with a null activity does not throw but still reaches the listener.